The waiting-to-receive-sample screen no longer builds. The shared libraries it depends on have been reorganised: the sample list adapter, the logging and request helper, the Retrofit client singleton, the location helper and the way the app's settings page is opened have all moved or been renamed. The sibling order and send-sample screens are being brought onto the same libraries. The listener classes that now live in a separate package also need to read and update this screen's state, including the clinic name and address. The screen should compile and behave as it did before: list loading, location, the permission prompt and cleanup.

Right now `WaitReceiverSampleActivity` imports `WaitReceiverSampleAdapter` and `PermissionPageHelper` from `bd.core.main`, and `LogUtils` from `support.common.request.helper`. It reaches Retrofit through `RetrofitClient.Holder.INSTANCE`. It drives `LocationHelper` through `locationListener`, `locationClient` and `stop()`. Those names no longer match the libraries the project now builds against, so the activity fails to compile. The sibling screens, `WaitReceiverOrderListActivity` and `WaitSendSampleActivity`, are moving to `app.support.LogUtils` and `RetrofitClient.SingletonHolder.instance` in the same way. I want this file to follow the same pattern so the three screens stay consistent.

Most of the work is a mechanical rename. The adapter becomes `app.order.ReceiveSampleAdapter` and is constructed the same way, with `mContext` and `sampleList`, and `teamMemberId` is still assigned on it. The location listener is wired through `listener`, the client is started through `client.start()`, and teardown calls `stopLocation()`. Both request paths in `loadData` keep their shape. The BD-user branch still signs a parameter map. The clinic branch still shows loading and passes the token and `clinicId` directly. Only the singleton accessor changes. I leave the ordering comment in `initListener` alone, because `locationHelper` is still created in `initView`.

The settings button in the permission dialog is a real behaviour choice, not just a rename. `PermissionPageHelper.of(mContext).openSettings()` goes away, and I use `PermissionUtils.openAppSettings(this, 12309)`, since `PermissionUtils` is already how this screen requests location permission with request code 501. The call passes the activity and a request code. Opening settings is therefore probably started for a result, and I still need to check whether anything here or in `WaitReceiverSampleStateListener` should react to 12309 coming back. If nothing does, the user simply returns to the screen, which seems to match the old behaviour.

The listeners in `app.bd.listener`, such as the success and error consumers, the refresh listener and the location listener, sit outside this class, yet they need the adapter, the recycler view, the list, the loaded `RecevierSampleData`, the coordinates and the TAG. Rather than make every field public, I add static accessors that take the activity, matching the `getTag` and `getAdapter` helpers going into `WaitReceiverOrderListActivity`. Some values get two accessor names, for example adapter and sample adapter, or name and clinic name. This is probably because different listeners refer to them differently, and it costs little. I make `locationHelper` and `permissionDialog` public instead, because the listeners probably need to restart location or dismiss the dialog directly. The listener package also needs to fill in the clinic name and address from responses, so I add `clinicName` and `clinicAddress` fields. I initialise both to empty strings so that a read before any response never yields null in a text view.

For edge cases, `onDestroy` keeps its null check on `permissionDialog`, because the dialog is only created when permission is missing. `stopLocation()` is called on a helper that `initView` always creates, so it needs no null check. `latitude` and `longitude` still start at 0, so a listener reading them before the first fix sees zeros, as before. The static `reloadData` and `showSampleData` wrappers only forward to the existing instance methods, so they add no new behaviour.

A test should confirm that each `loadData` branch hits the right `ClinicAssistantApi` method through the new singleton, and that only the clinic branch shows loading. It should check that the dialog's settings action dismisses the dialog and opens app settings with 12309. It should check that destroying the activity releases the adapter and stops location. Finally, it should check that the setters and getters round-trip the clinic name, address and coordinates, with the name and address starting as empty strings.